The file-viewing screen relies on helper classes with unclear dollar-sign names, such as the ones it uses for its progress poller, service connection, cancel button and password dialog. None of them is declared alongside the screen, so the screen's behaviour cannot be read or changed here, and it probably does not build cleanly. The screen should keep doing what it does today, with that behaviour readable in place. It binds to the transfer service and starts the download, asking for a password first when the library is encrypted. It shows progress and reacts to success, failure and cancellation. It cancels the queued download when the user presses cancel.

Right now the activity holds a poller field typed `FileActivity$4`, a connection typed `FileActivity$1`, and creates `FileActivity$2` for the cancel button and `FileActivity$3` as the password dialog listener. Those classes are not declared anywhere in this file, so everything interesting happens in code I cannot see from here. That includes wiring up `txService`, deciding when to cancel, and turning task state into UI. The activity itself exposes static accessors like `setDownloadTaskId(this, ...)`, `updateTransferProgress`, `onDownloadFailed` and `onDownloadFinished`, which look meant to be called from those helpers. I still need to check that `getTransferService`, `getDownloadTaskId`, `getAccount`, `getRepoName`, `getRepoID`, `getFilePath`, `getHandler` and `setTransferService` all exist with those shapes.

The fix is to write the four collaborators as private static nested classes with meaningful names. The names are `TransferConnection`, `CancelListener`, `PasswordDialogListener` and `ProgressPoller`. Each holds a reference to the activity, and all but the connection go through the static accessors. I could make them non-static inner classes or lambdas that touch fields directly. But the accessor pattern is already established by the existing `setDownloadTaskId(this, ...)` call, and keeping the same constructor shape `(FileActivity)` means the field initialisers and call sites only change the type name. That keeps the edit small and mechanical.

For the connection, `onServiceConnected` casts the binder to `TransferService.TransferBinder`. It stores the service on the activity before calling `onTransferServiceReady`, since the ready path calls `txService.addDownloadTask` and would hit a null otherwise. `onServiceDisconnected` does nothing for now. The cancel listener only calls `cancelDownloadTask` when the task id is above zero, because zero or less means no download was queued. This happens when the user presses cancel while the password dialog is still up. After that it finishes the activity either way. The password listener's success path adds the download task and stores the returned id, so cancel and the poller act on the same task. Its cancel path just finishes.

The poller returns immediately if the service is null, without reposting. Otherwise it fetches `getDownloadTaskInfo` for the current id. INIT and TRANSFERRING update progress, FAILED and FINISHED go to their handlers, and CANCELLED only logs. I need to check whether `getDownloadTaskInfo` can return null for an unknown id, since `info.state` is read without a check. After handling, it reposts itself through the activity's handler with a 1000 ms delay, whatever the state was. Whether it should keep running after a terminal state needs a separate look. FINISHED and FAILED probably finish or leave the activity, but the handler callbacks may need removing in `onDestroy`.

Beyond this file, nothing else should have to reference the old dollar-named classes. I should search the project for any remaining mention of them and remove those. I also need to confirm that `TaskDialog.TaskDialogListener` is a class with `onTaskSuccess` and `onTaskCancelled` to override, and that `TaskState` has exactly the five states used here.

Tests should pin down the following. Clicking cancel with a task id of 0 never touches the transfer service, but still finishes. With a positive id it cancels that id. A successful password dialog stores the id returned by `addDownloadTask`. The poller with a null service returns without posting. For INIT, TRANSFERRING, FAILED and FINISHED the poller calls the matching activity hook. The connection sets the service before the ready callback fires.